The time picker and its navigator both hard-code the request code 1000 and the extra keys "PARAM_SELECTED_DATE" and "RESULT_RECURRING_MODEL" as bare literals. Only comments keep the two sides in step. If the recurring screen changes any of these values, the chosen recurrence quietly stops reaching the time picker. Both sides should refer to one shared definition owned by the recurring screen.

Right now TimePickerNavigator.openRecurringPage launches RecurringActivity with the literal request code 1000 and puts the date under "PARAM_SELECTED_DATE". TimePickerActivity.onActivityResult ignores null data and accepts results only when the request code is 1000 and the result is RESULT_OK. It then unwraps a Recurring from the "RESULT_RECURRING_MODEL" extra and passes it to mPresenter.updateRecurringMode. Nothing ties these values to what the recurring screen actually writes, so a rename on that side breaks things at runtime with no compile error.

I could add a private constant in the time picker, but that still duplicates values the recurring feature owns. So I'm pointing both sides at RecurringNavigator.REQUEST_RECURRING_ACTIVITY, RecurringNavigator.RESULT_RECURRING_MODEL and RecurringActivity.PARAM_SELECTED_DATE instead. The constants need a look to confirm they hold the same values the literals did, so behaviour doesn't shift. The null-data and non-OK paths stay as they are. A test should launch the recurring page and confirm the returned Recurring reaches updateRecurringMode. A second test should confirm that a result with a different request code is ignored.